AppExtensions leans on classes whose names say nothing: a binder-to-interface helper and a boolean-wrapping state type imported from packages with opaque names. The companion constants built from that state type are called falseFlag and trueFlag, which hides what they represent. The goal is for these references and constants to describe their actual purpose, so the code can be read and maintained without tracing each class back to find out what it does.

At present asInterface(obj: IBinder) returns k0_2.K0(obj), and the companion holds falseFlag and trueFlag, each a g0_2 built with false or true. Neither name tells a reader what is happening. Looking at how they are used, k0_2.K0 turns an IBinder into a play-service proxy, in the usual asInterface style. g0_2 probably stands for an empty job state whose boolean marks whether it is active. It sits in the same companion as the SEALED and NO_VALUE symbols, which fits coroutine or job machinery. So I am renaming the classes across the project to PlayServiceProxy, with a static asInterface, and to EmptyJobState, in the playservices and jobs packages. The constants become emptyNew and emptyActive. I am not wrapping the old names in adapters, because that would leave the unclear names in place.

The behaviour has to stay the same. EmptyJobState(false) and EmptyJobState(true) have to be the same values as before. The @JvmField annotations stay, so Java callers still see plain fields, but any caller using falseFlag or trueFlag needs updating. I still need to find every reference to k0_2, g0_2 and the old field names in the other files. A test should check that asInterface still returns a proxy for the binder it is given, and that emptyNew and emptyActive report inactive and active respectively.